When I save a newly converted sound from the sound panel to the RS1, the file goes to the card. But once I read the project back from the RS1, that sound shows up without its sound data: there is no waveform and nothing to play. The play button can also stay stuck in its playing state when a sound has no samples. Saved sounds should read back with their data, and play should reset cleanly when there is nothing to play.

Today saveSoundboardToModule sends convertedFile to the ESP SD card through soundSdCardHelper.sendFileToEspSdCard, but only when fileChanged is set and the file exists. After that it writes the settings line. Nothing is left locally for the read-back path to find. Reading the config back probably goes through parseKraftwerkConfig, which looks for a preview file ending in "pre" beside the local copy under DesktopApplication1.getDocPath(). Our own sounds lack that preview, so they load empty. I could teach the parser to fall back to the .snd, but the parser already has its convention. The small fix is to copy convertedFile to getDocPath() plus getSdFilePath(projectFile) plus "pre", replacing any existing file, in the same branch that sends it. An IOException is logged and not thrown, so the settings line is still saved. Whether the target folder exists before the copy still needs a look.

The project path also matters. selectedSoundProjectPath has to follow a newly chosen project, so SoundBaseSettings should derive it from projectName when the name contains a slash. Separately, the play method returns early when samples are null or empty, and it never resets the button; I'll call setPlayButton(false) there. Tests should save a dropped wav into a new project and check the card copy's length. After a reload, they should check that the .sndpre panel draws wave data and has the same length.